Every ad load and show callback casts `loader.adInterface` to `AdEventHandler` before it reports an event. Error messages are also cast to `String`. These casts are noisy, and a wrong type only shows up as a runtime crash. The callbacks should rely on the declared types, so event reporting reads cleanly and type mistakes fail at compile time.

Today `AdmobOpenLoadCallback.e` and `c` call `(loader.adInterface as AdEventHandler).onEventCallback(...)`. The failure path builds `RuntimeException(loadAdError.c as String)`. The same pattern repeats in the interstitial and native load callbacks, in the `j_2` native listener, in `AdmobNativeLoad` and `AdmobAdLoader`, and in the `w_2` paid listener. `AdmobInterstitialShowCallback` also does a bare `loader as AdmobAdLoader` smart-cast first. The root issue is probably that `adInterface` on the loader base type, and `c` on `h`, are declared more loosely than they are used. I would rather tighten those declarations once than keep casting at every call site. After that, I drop the casts and the now-unused `AdEventHandler` import everywhere.

Other users of `adInterface` or `h.c` still need a look so they compile against the narrower types. If `c` can be null, `RuntimeException` still accepts it. A test should check that a load failure surfaces from `fetchAd` as a `RuntimeException` with `c` as its message. It should also check that `onEventCallback` still fires with the same arguments.